VolleyUtils.cancel() and the close path do not actually cancel anything. In-flight requests keep running and their callbacks still fire after the user cancels or the helper is torn down. Both should really abort every pending request, and closing should also shut the queue down.

Right now cancel() builds a fresh Object and passes it to mQueue.cancelAll(tag). Volley cancels by tag equality, and no request was ever tagged with that brand-new object, so nothing matches and nothing is cancelled. The teardown method has the same fault with cancelAll(new Object()). It then nulls mQueue without stopping it, so the dispatcher threads probably linger. The fix is to cancel with a RequestFilter that matches every request. I keep one static instance as ALL, since it has no state. Tagging each request with a shared tag would also work, but the filter needs no change to the request-building code.

In the close path I also call mQueue.stop() before dropping the reference. The existing mQueue null checks cover a second call. Callers in UploadImpl that used vus.cancel(tag) in the response and error listeners probably need to switch to vus.close(). A test should check that a queued request is cancelled by cancel() and that close() stops the queue.